The homework subject list screen doesn't build. Its lifecycle overrides don't match what the PermissionActivity base class now declares, and the search box's text-change pipeline calls operators by unclear short names that RxJava doesn't provide. The screen needs to compile again and keep its debounced search, which reloads the homework lists as the user types.

HomeWorkSubjectListActivity overrides setupViews and getLayoutResId. The base class isn't shown, so PermissionActivity probably now declares initData and getContentLayoutId instead, and the old overrides would fail. I'll rename them, keeping their bodies as they are: initData stays empty and the layout stays activity_homework_subject_list. It's worth checking that the base class really calls these two, so the layout still inflates.

The search chain on etSearch uses r, h, g, w and y. Their intent reads clearly from the arguments: a mapping to String, a duplicate filter, a 500 ms debounce on the main thread, a skip of 1 to drop the initial emission RxTextView sends, and a subscriber that posts EventReloadHomeWorkSubject. I'll use the real operators (map, distinctUntilChanged, debounce, skip, subscribe) in that same order. I won't reorder or restructure the chain, so the existing behaviour holds. A manual check should confirm that opening the screen doesn't post an event, that typing posts one reload only after a pause, and that repeating the same text doesn't post again.